The Alipay utility test waits for the pay listener callback with its own hand-rolled loop of sleeps and main-looper idles. It also gives up silently after a fixed number of tries. The test should wait the same way the other job tests do, so that the waiting logic lives in one place and the suite behaves consistently.

Today the helper in AlipayUtilsTest calls payV2("order") on a Robolectric activity. It then loops up to 100 times while calls is empty, sleeping 20 ms and idling the main looper shadow each time. The wait ends when the listener has recorded a call or the attempts run out, and the helper returns the first call or null. ASPageFactoryTest has the same pattern with different constants. Other job tests already rely on Jobs.until, and shared helpers like shown, texts, visible and bindDownloadService are being moved into Jobs. So the test should use Jobs.until too instead of keeping a private copy.

I'll replace the loop with Jobs.until(() -> !calls.isEmpty()) and import com.tellaro.buddhas.Jobs. The null return stays for the case where calls is still empty. I still need to check what Jobs.until does when its limit runs out, either throws or returns quietly, because that decides whether the null path can ever be reached. The main point to confirm is that Jobs.until idles the main looper, because the PayTask callback is delivered there. If it doesn't, the listener never fires.